The helper that callers use after creating or updating a sidebar pair is named as if it removes the pair from the saved item order. In fact it keeps the pair and moves it to the end of that order. The misleading name invites misuse, such as calling it to delete an entry. The helper should be renamed so that its name says what it does, and its callers should be updated to match.

SidebarHelper.removeFromOrder loads the comma-separated order for the given type. The comment inside says it drops entries equal to id and then appends id, so the entry ends up last. PairUpdateAction and PairCreateClickListener both call it with "single" or "dual" after a pair is saved. What they want is to put a new or edited pair at the end of its list, not to take it out. The behaviour is right and only the name is wrong. I'll rename the method to moveToEndOfOrder rather than change what it does, because both callers depend on the append.

The rename has to reach every reference. That means both call sites, the comment in PairCreateClickListener, and the class header comment that lists loadOrder, saveOrder and the helper. Other callers may exist and still need a search. Since this is a pure rename, existing tests only need the new name. A useful test checks that an id already in the order appears once, at the end. It should also check that an id not yet in the order is appended.